When a user uploads a new portrait, the uploaded picture is kept in a generic image cache, and the listener gets back whatever that cache's save returns. The portrait sync cannot find the picture under that entry, so it fetches the portrait again. The new portrait should be kept where the sync looks, and callers should receive the new checksum.

On a success reply, PortraitRequest decodes the bytes it uploaded (request.photoData, not anything in the reply) into a Bitmap. It saves that Bitmap through ImageCache.getInstance() under the "portrait" category, keyed by AppConfig.uin and checkSum, and hands the return value of ImageCache.save to notifyListener. The new DataSync looks up icons through IconCache using the name "size_id_checksum". An entry saved by ImageCache never matches that name, so a fresh upload is always fetched again (act 52). I will save with new IconCache("portrait").saveIcon under CommonUtils.getScreenLevel(request.context) + "_" + uin + "_" + checkSum, so the size part is the screen level of this device. The listener then gets checkSum directly, which is a clearer result than the return value of an unrelated cache. Callers that read the old return value probably need a look.

The null photoData case is unchanged: a success reply after a call without photo data still throws when the bytes are decoded. I am changing where the picture is stored and what the listener receives. A test should check two things. After a successful upload, DataSync.sync for the same uin, screen level and checksum returns the picture at once and reports true. The listener receives the checksum string.